The settings-key fields in the response-analysis and plot-settings code have names that say nothing true about what they hold. A field holding the "frDeviationDb" key is called warningText. The one for "showT60" is sectionEnvironment, and the one for "bassSeatToSeatAvgDB" is KEY_CONFIG. Reading the config dialog or the report builder means looking up each value to learn which setting is meant, and that makes mistakes easy. The fields should be named after the settings they identify. The stored key strings must stay exactly as they are, so existing saved settings and report output do not change.

The config dialog setup in ResponseAnalysis fills each checkbox, edit text and text view from ApplicationHifiApps.settings.values, using a static String field as the map key. The report builder does the same lookup for the $CRITERIA_FR_HIGHEST_WITHIN_DB$ placeholder. Many of these fields carry names unrelated to their content: peakLabel, sectionPrecision, sectionEnvironment, KEY_ROOT, KEY_SPEAKER, sectionSix, warningText, bassLabel, KEY_TIME, delayRangePref, headerText, KEY_CONFIG, KEY_NOTE and badLabel. The initializers in PlotSettings show what they really are. For example, peakLabel is "textBlocks_improvement", sectionPrecision through sectionSix are "showIR", "showT60", "showWF", "showSP" and "showROOM", and warningText is "frDeviationDb". Where a line reads showIR's checkbox against sectionEnvironment, nothing in the name tells you the setting is T60.

The fix is a naming pass only. I name each field after the setting key it holds, following the convention the well-named neighbours already use (showFrKey, roomModeAvgDbKey, minMaxRoomModeHzKey). That gives showTextBlocksImprovement, showIrKey, showT60Key, showWfKey, showSpKey, showRoomKey, frDeviationDbKey, criteriaPorousAbsorberHz, criteriaResonanceAbsorberFwhm, minMaxPreferredReverberationMsKey, minMaxRoomModeMsKey, bassSeatToSeatAvgDbKey and minMaxFloorBounceMsKey. The same treatment applies in PlotSettings to configPrefix, KEY_VALUE, minMaxPorousHz and KEY_DISTANCE, and to the colour constants labels, KEY_DIR and KEY_LEVEL, which become colorHexes, colorGreen and colorOrange to match colorYellow. For badLabel and extraKey the meaning is unclear from what I can see, so I use neutral names (string1Key, string0Key) rather than guess a wrong one.

I could instead introduce a constants class or an enum for the keys. That would touch every call site's shape and the way the fields get their values. The code already treats these as plain static Strings shared across classes, so renaming in place keeps the structure intact and keeps the change reviewable as a rename.

The important invariant is that no string value changes. Saved settings are stored under the literal keys ("textBlocks_improvement", "tMinMaxRoomModeMs" and so on), so a user's existing configuration must still load into the same widgets afterwards. The renames also have to be applied together in every class that declares or reads these fields, including the save path in PlotSettings that writes hashSettings. For static field references the compiler will flag anything I miss. I still need to check whether anything looks fields up by name through reflection, or builds keys from field names, because that would not fail at compile time.

While doing this I notice that the five show* lookups in the dialog setup and in the save path all target checkboxRACONF_showIR. Renaming makes that much more visible. It is a behavioural question separate from naming, and it deserves its own look rather than being folded in here.

For testing, a settings round-trip is the thing to pin down. Populate the map under the literal key strings, open the dialog, and confirm each widget shows the value for its own key (for example, the FWHM edit text shows "criteriaResonanceAbsorberFWHM"). Then save and confirm the same literal keys are written. A report test should check that the $CRITERIA_FR_HIGHEST_WITHIN_DB$ placeholder is still replaced with the "frDeviationDb" value inside the red span.